The generated-style binding classes for the photo layouts, such as the Google Photos one, the device storage one and the pager indicator, are written against methods and types with short, unclear names: j, k, o, d, l1_2, n0_2, l_2, ObservableNullableInteger. They also set fields like mContainingBinding directly. They do not line up with the public data binding API, so they are hard to read and the framework cannot call their overrides. The classes should use the standard ViewDataBinding and LiveData API, with the same dirty-flag behaviour, so they compile against the real library and can be maintained.

Right now GooglePhotosLayoutBinding maps its nine view slots through an unclear j(root, 9, includedLayouts, viewIds) helper. It wires the included layout_no_photos binding by null-checking it and assigning mContainingBinding by hand, and it tags the root with R.id.dataBinding itself. Field changes arrive through k(localFieldId, fieldId, object), which casts the object to n0_2. The view model comes in through o(l1_2), which accepts any call and notifies property 4. executeBindings calls noPhotosLayout.d() and CoroutineResults.animate for the fade on bit 4. None of these names is part of ViewDataBinding. The framework dispatches onFieldChange and setVariable, and it expects includes registered as setIncludes(index, layoutNames, indexes, layoutIds). The current overrides therefore never plug into it.

I want each of these to become the library's own call, without touching the dirty-flag logic. That logic sets bit 1 on a state-holder change and bit 2 on a new view model, and the 4 bit starts the animation. Mapping goes through mapBindings(null, root, 9, includedLayouts, viewIds). The hand wiring becomes setContainedBinding, and the root tag becomes setRootTag. The included binding is run through executeBindingsOn, not a direct d() call. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive and still fails to override the abstract methods the base class calls. Renaming to the real API is the only way the rebind path actually reaches this code.

Two changes are more than renames. First, setIncludes reorders its arguments, so the String array of layout names goes second, then the slot indexes, then the layout ids. I have to move the arrays, not just the call, or slot 6 inside container 5 will be wired wrong. Second, onFieldChange takes the observed object second and fieldId third, the reverse of k. The body only compares localFieldId and fieldId and casts object, so I must make sure each parameter is read by its new position.

setVariable now takes a variableId. It should return false for anything other than BR.viewModel, where o accepted everything, and it notifies BR.viewModel instead of the literal 4. I expect BR.viewModel to be generated for the viewModel variable. If it is, the value may differ from 4, so I use the constant rather than keep the literal. Types tighten too: the sign-in listener becomes View.OnClickListener, and the state holder becomes LiveData<Integer>. This only compiles if GooglePhotosViewModel.retryHelper and stateHolder have compatible types, which I still need to check. The same goes for ViewBindingAdapters.animateAlpha: it needs to accept the ImageView, 0.0F, an 800L duration and two Booleans, as the old animate call did.

The same conversion has to happen in DeviceStorageLayoutBinding, PagerIndicatorBinding, FlickrBinding2 and the other binding classes, or the shared base stops compiling. The IncludedLayouts import goes away here, so the type probably resolves through the base binding class, and that needs a look. The null-check for noPhotosLayout disappears with the hand wiring, so I should confirm that setContainedBinding tolerates a null include.

A test should pin down the behaviour that must survive. setVariable with BR.viewModel returns true and sets bit 2, and any other id returns false and changes nothing. onFieldChange with local slot 0 and field 0 sets bit 1, and a nonzero local slot returns false. After construction, a full pass runs the alpha animation and executes the included no-photos binding. A pass triggered only by a new view model refreshes the icon, listener and switcher without starting the animation. With no view model, the icon stays 0 and the listener stays null.